The order details screen has no way to ask for the current signing status of an order's title, so the signing-ID observer cannot poll it. The observer needs to learn when the signing app reports a final answer, such as signed or rejected, and stop polling at that point. Failures should come back as the source's API exception, so that a server-error retry can tell when a 5xx happened.

This file holds flow entry points over SignatureLoader. Today it has only RouteMapLocation.startSigning, which wraps loadGovKeyStart in a one-shot flow and maps any error through location.mapError. SigningIdObserver's polling loop needs an equivalent for the status endpoint (GET .../etrn/{titleType}/status). I will add getSignStatus on RouteMapParams that emits loadEtrnSignStatus as an EtrnSignStatusModel. It follows the same pattern as startSigning: one emission per collection, a new SignatureLoader built from location, requestId and titleType, and the same catch that rethrows location.mapError(e). Reusing that catch matters because ServerErrorRetry probably checks the mapped API exception for a 5xx. I won't add retry or repeat here. The loop's interval belongs to the caller, and so does ending on SIGNED or REJECTED (SignStatusFlow kind 21). Skipping repeated VERIFYING statuses also belongs to the caller (PollingFlow kind 15).

It still needs a check that RouteMapParams exposes a location the way RouteMapLocation does. A test should verify three things. A successful load gives exactly one status. A failure surfaces as the mapped exception, not the raw one. Each collection issues a fresh request.